The code imports `org.koin.ext.fullName` and reads `KClass.fullName` in its "Can't get instance for …" logging. Against the Koin version now in use that extension no longer resolves. The view models and controls that log failed lookups need to compile again, with the same log message.

When `scope.get(DpsCameraManager::class, null, null)` throws, `Z30OverlayViewModel` catches the exception, logs "Can't get instance for" followed by the class's full name, and falls back to null. That name comes from `DpsCameraManager::class.fullName`, imported from `org.koin.ext`. The Koin extension package no longer offers `fullName` as a property. It offers a `getFullName()` function instead, so the import and the call site both have to change.

I could write my own helper, such as `qualifiedName ?: simpleName`. Using Koin's function keeps the logged text the same as Koin's other messages and matches what the library expects. The same pattern appears in `BatterySettingViewModel`, `ControllerSettingViewModel`, `AccessLockerViewModel` and `BaseTapControl`, and probably in more files, so every remaining use should be searched for. The null fallback stays exactly as it is. A compile check is the main guard. A small test could force the lookup to fail and assert that the log contains the fully qualified class name.